The image preview screen is wired to names that do not line up with the rest of the gallery code. Its back, confirm, complete and select controls point at listener classes the gallery no longer uses for this screen. Page changes, the folder list and the adapter are reached through short, unclear members rather than their real APIs. The screen should load the images of the currently chosen folder and restore the saved page when that page is still in range. Every control, including the select toggle that feeds back into the grid, should work again.

Right now onViewCreated sets up the pager and attaches listeners to flBack, flOk, tvComplete and ivSelect. It uses BackClickListener, ConfirmClickListener, CompleteClickListener and SelectClickListener. It hooks page changes by adding to a field reached as `s.a` on the ViewPager2. It observes `viewModel.onAlbumResultPreview` through a method called `d`, matches the folder by `currentFolderName`, and reads `resList`. It pushes that list with `previewAdapter.s` and checks bounds with `previewAdapter.b()`. None of these names match the view model and adapter the rest of the gallery now uses (`folders`, `folderName`, `images`), so the fragment is out of step with its collaborators.

I'll move each call onto the real API: registerOnPageChangeCallback for the pager, observe on `viewModel.folders` tied to viewLifecycleOwner, `setList` and `itemCount` on the adapter. For the controls I'll use the type-indexed listener classes the project shares. ActionClickListener type 0 now casts its target to ImagePreviewFragment. It toggles ivSelect's activated state and posts a Pair of `currentPosition` and that state to `selectChange`. The grid side then applies the change to the matching item and the import count. I still need to check that ShareClickListener, DialogClickListener and DispatchClickListener with type 1 really do back, confirm and complete for this fragment. I also need to check whether anything still refers to the old listener classes.

The restore guard stays as it is. Nothing moves when `res` is null, and the position is used only when it is at least 0 and below `itemCount`. The jump stays unanimated. A test should pin down three things. A folders emission whose name matches `folderName` fills the adapter. An out-of-range `currentPosition` leaves the pager alone. A tap on ivSelect flips its state and posts the expected pair.